The message screen for sellers looks up the send panel `ff_xiaoxi_send` three times: when the keyboard hides, when the greeting text is tapped, and after a message is sent. Each time it fetches a plain View and then casts it to FrameLayout. The same redundant-cast pattern runs through other activities and adapters. Clean up these lookups so the compiler stops warning about them and the code states its types directly, with no change in behaviour.

In `MaijiaXiaoxiActivity`, each lookup of the send panel calls `findViewById<View>(R.id.ff_xiaoxi_send)` and then casts the result with `as FrameLayout`. The generic `findViewById` can already return the target type, so the cast is just noise. It also hides the real type at the call site. The fix is to ask for `FrameLayout` as the type argument in all three places: the `keyBoardHide` callback, the `tv_huanying` click listener, and the block after `addXiaoxiBean` that hides the panel and the keyboard. Nothing else in those blocks changes. Visibility still toggles between GONE and VISIBLE, and `et_content` still gets focus or has its keyboard hidden.

I'm applying the same idea across the other files. Where a holder's `getView` is generic, it gets a type argument. Where a view may be missing, the nullable cast becomes a declared nullable type, so the `?.` calls still do nothing when `multipleStatusView` is absent. Behaviour should stay the same. A wrong layout type used to fail at the cast, and with the generic call it probably fails at the assignment instead. There is no new logic to test beyond a build with no new warnings and a quick manual check that the panel shows and hides.